The network callbacks in the registration screen, and in the other screens and helpers that use the same ApiCallback pattern, still cast the response to the type they already receive, such as LocationModel, CommonModel, AccountInfoModel or String. These casts do nothing, add noise, and trigger redundant-cast warnings. They should go, with behavior staying exactly as it is.

Each request in ActivityRegister passes a typed callback: ApiCallback<LocationModel> for the country code lookup, ApiCallback<CommonModel> for the SMS code, ApiCallback<AccountInfoModel> for buyer registration, and ApiCallback<String> for the token update. Each onComplete override already declares its parameter with that type. Even so, the body casts obj to the same type before assigning it to a local and passing it to handleLocationResult, handleCommonResult, handleAccountInfoResult or handleTokenResult. The casts are probably leftovers from a time when the callback passed an Object. Now the compiler guarantees the type, so the cast can never fail and only clutters the code.

I'll remove the cast and keep the local variables, so the handler calls read the same as before. I'm not restructuring the handlers or inlining the locals: the aim is only to remove the noise, and the bytecode stays essentially unchanged. The same pattern appears in ActivityCompanyRegister, ActivityForgetPassword, ActivityLogin, ImApi, ChatNoticeHelper and several views and helpers, so I'll clean those up in the same pass. Any remaining spots still need a search for cast-to-same-type inside onComplete. No behavior changes, so the existing registration and login flows should keep working as before. A clean compile with no new warnings is the main check.